The UI tests carry duplicate private `idle` helpers. Each advances time in its own way: one counts looper steps, the other watches the wall clock, so the same wait means different things in different suites. Test code should have one agreed way to let the main looper run for a while. Some tests also pin behaviour that is not meant to stay fixed, such as an existing feed cache winning over the server. The feed test should assert only that a failed request writes no cache, and its name should say so.

In `MainActivityTest` the private `idle(int ms)` calls `TestSupport.waitFor` with a counter and stops once the count times 20 reaches `ms`. So its length is tied to looper steps rather than real time. `FilesActivityTest` has its own `idle(long ms)` that waits until `System.currentTimeMillis()` passes a deadline. I want one helper in `TestSupport` that follows the step-counting form and takes a `long`. Both suites then import it statically. Calls like `idle(1000)`, `idle(500)` and `idle(20)` with int literals widen without change. I prefer the step-counting form because it moves the looper's clock in a predictable way, whereas the wall-clock form depends on how fast the host machine is.

`feedCacheVersusRequest` tests two rules at once. I keep only the first. With the server stopped, the feed shows zero items and `listFile` is never created. I rename the test to `failedFeedRequestWritesNoCache` and trim its doc comment to match. The second half restarted the server inside the test with `TestSupport.startServer()`, wrote a cached record and expected it to beat the server. That expectation is no longer something I want to pin. The test still stops the server, so I need to check that a later test or setup brings the server back up. Otherwise later tests would run against a stopped server.

Dropping that half probably leaves `Files`, `StandardCharsets`, `read` or `feedOf` unused in `MainActivityTest`, so I need to look at those too. The other suites lose similar cache and clear assertions. They also stop relying on `SourceBean.getName()`, which makes the slot-name helper read the file name from `getPath()`.